Sharing to WeChat crashes with a NullPointerException when image data is missing: an emoji image without a backing file, a thumbnail URL that fails to load, or an image whose bytes cannot be read. Also, when thumbnail compression never gets under the size limit, the final attempt is thrown away, leaving nothing to send. Sharing should go ahead without crashing and without the missing piece, and the last compression result should be kept.

In the thumbnail compression loop, each pass writes into bos and checks whether bos is non-null and smaller than maxSize. If it is, resolved is set. Otherwise bos is reset unconditionally, including on the final pass. When no quality level fits, the loop ends with an empty stream, so the best effort it produced is lost. I want to reset only while another attempt is still coming, which means only while n is below max. On the last iteration the buffer then survives and can still be used as the thumbnail, even if it is oversized. Once the guard is in place I still need to check the exact loop bound to confirm that n < max matches "another pass follows".

The other crashes come from unchecked results. In buildEmojiMessage, imageSource.getFile() can probably return null for URL- or byte-backed images, and calling toString() on it throws. I'll compute path as null in that case. The title branch overwrites path anyway, and I'll check how a null path is used further down. ImageCacheUtils.loadImage can return null when a thumbnail URL fails, and both bitmapToBytes and recycle then dereference it. I'll only set thumbData when the bitmap exists, so the message simply goes without a thumbnail. In the image message, image.loadBytes() can return null, and reading .length on it throws. I'll check for null before comparing against maxImageBytes.

Tests should cover: an emoji whose source has no file and no title, a thumb URL that fails to load (thumbData stays unset, no crash), an image whose loadBytes returns null, and a bitmap too large to compress under maxSize, asserting the final pass's bytes are kept rather than empty.